On the device naming screen, the Next button becomes active as soon as the user picks an icon, a room, or a device name from the pickers, even if the network name field is still empty. Next sends whatever name is typed there, so tapping it can submit an empty name. A pick should enable Next only when a name has already been typed. If the field is empty, the screen should still show the chosen icon, room, or device name, but Next should stay disabled.

The fragment has three broadcast receivers. The icon receiver checks the "ICON_DATA" extra. The room receiver and the device-name receiver both check the "DATA" extra, but they listen on different actions. When the extra equals "select", each receiver sets btnNext clickable, enabled and fully opaque. It then refreshes its own label: tvIconName plus the device icon image, tvRoomName, or tvDeviceName. None of them looks at editNetname. So a pick turns Next on whatever the state of the name field. Since Next sends the typed name, that leaves an empty name one tap away.

The fix is to make each receiver enable btnNext only when editNetname already has text. The label and icon updates should stay outside that check, so the pick is always visible on screen. I am putting the same check inline in all three receivers rather than pulling it into a helper. The block is three lines, and keeping it where it sits keeps each receiver self-contained. I read the field with editNetname?.text!!, which assumes the view is bound by the time a broadcast arrives. That is probably true while the fragment is live, but it is worth keeping in mind.

A few cases I am not changing here. A pick with an empty field simply leaves Next in whatever state it was in. Typing the name afterwards relies on the existing field handling to enable Next, which still needs a look.

The add-device test should pin this down. After the device name is saved and tvDeviceName shows "Desk lamp", btnNext must still be disabled while editNetname is empty. Only after the name is typed should the flow continue.